The paging method in the notify-activity list screen takes its page number as a one-letter parameter, `p`. That makes the request call and the handler construction harder to read than they need to be. The parameter should get a descriptive name, with the method's behaviour unchanged.

Right now requestPage(int p, int pagesize) raises serverPageSize to 40 when totalCount is at most 40 and pagesize is below 40. It then passes serverPageSize and p to getNotifyActivityList. It also passes p into a new NotifyActivityLoadHandler, which probably uses it to tell which page came back. The only problem is that the single letter hides what the value means. The neighbouring local, serverPageSize, is already descriptive. I'm renaming p to page and updating its two uses in the same statement.

I'm not touching the 40-row threshold, the argument order, or the handler's flags. Similar cleanups are going through other screens' fetchPage methods and listeners in the same pass, and they use the same names for consistency. Since this is a pure rename of a private method's parameter, callers are unaffected. A test only needs to confirm that the same page value still reaches both the API call and the handler.